The change-mobile screen still calls old helpers that the rest of the app has moved away from. It validates numbers with the former phone utility, requests the mobile change through the bank-named API method, and reads error text from the message getter the other screens have stopped using. It should match the renamed Huifu API, the shared validation utility and the current HttpMessage accessor, so it builds and behaves like its sibling screens.

Right now ChangeMobileActivity trims the entered number and shows "手机号不能为空" when it is empty. It checks the format with PhoneUtil.isMobileNumber and shows "请输入正确的11位手机号码" when that fails. Otherwise it calls ApiProviderFactory.create().changeBankMobile. On code 0 it opens PayWebActivity with the returned data and finishes. On any other code it toasts message.getMessage(). The other screens, OpenDepositoryActivity, BankListActivity, RepaymentPlanActivity and WithdrawActivity, are moving to renamed provider methods and to HttpMessage.getText() for server error text. This screen has to follow the same convention, or it probably stops compiling against the renamed provider.

I only swap names. The check becomes ValidateUtil.isMobileNumber and the call becomes changeHuifuMobile. The arguments and the callback stay as they are: context, number and callback. The failure toast reads getText(). The empty check, the toast strings, the success branch and the finish() call do not change. I still need to confirm that ValidateUtil.isMobileNumber accepts exactly the same numbers PhoneUtil did, since the error text promises an 11-digit number. I also need to check that getText() returns the same server text as the old getter. A test should cover three things: an empty number is rejected, a malformed number is rejected, and a non-zero code toasts getText() while the activity stays open.